Display helpers in the shared util package live under the name DisplayUtil2. Code across the viewer, editor, web bridge and shared utils calls into that class. The odd numbered name is confusing and suggests there is a first version somewhere. The helpers should be reachable under the plain DisplayUtil name so callers read clearly.

Right now ShellFragment.computeNavBarSize starts from DisplayUtil2.getNavigationBarHeightFromResources and then adjusts for the decor view when DeviceUtils.hasNavigationBar() is true. The same class is used for nav-bar height in NavBarAwareFragment, SoftKeyboardUtil and ScreenHeightHandler. It is also used for dpToPxInt, isTablet, isInMultiWindowMode, isNavigationBarShown and hasNoHardwareMenuKey in other places. Nothing about the behaviour is wrong. The problem is only the name, so I am doing a straight rename rather than adding a forwarding class or keeping both names, which would leave two entry points to drift apart.

Every import and call site has to move at once, or the build breaks. That includes the Kotlin PdfUtils and files that only import the class. I still need to check whether a separate DisplayUtil already exists in cn.norvavio.pdf.share.util whose method set would clash. No logic changes, so a clean compile is the main check. Existing tests around nav-bar height and dp conversion should keep passing unchanged.